The shared preference storage, several view models and the global Constants holder have had their accessor shapes reworked. Simple values such as the wallet-flow flag, the perso-logs flag, wearable availability and the document-failed flag are now read and written as properties, while the logged-in user data is now obtained through a function call. The wallet profile screen and the other fragments that use these APIs still call them the old way, so the app no longer builds. The screens need to compile against the new shapes and behave exactly as they do today.

The wallet profile fragment reads the wallet-flow preference twice, once in onViewCreated and again in checkExtraData, through an isWalletFlow() call. The delete button checks isWearableAvailable() on the dashboard view model. The five-tap easter egg on the user image persists perso logging through setPersoLogsEnabled(true) and reads it back with getPersoLogsEnabled(). initializeData observes a loggedInUserData property, and the delete-confirmation callback sets Constants.documentFailed. Every one of these accessors has probably changed shape in the classes that own them, so each call site has to follow.

I want a mechanical fix: match each new member and leave the logic around it alone. That means isWalletFlow and persoLogsEnabled become property reads and a property assignment, isWearableAvailable becomes a property read, the flag becomes Constants.isDocumentFailed, and the user data becomes getLoggedInUserData(). I could add compatibility wrappers on the owning classes to keep the old names alive, but that leaves two ways to reach the same state. Updating the callers keeps one API. I'm keeping the double read of the preference in checkExtraData and the existing null and true comparisons, such as isWalletFlow == true and persoLogsEnabled == true. These values probably stay nullable, and the comparisons already handle null.

The same renames run through other fragments. WalletEditProfileFragment, WalletWelcomeFragment and BusinessCardMyDetailsFragment switch to getLoggedInUserData(). WalletWearableFragment assigns isWearableAvailable directly, clears Constants.fromWearableAdded as a property, and observes getWearableResponse(). WalletDeleteAccountFragment goes the other way: its response getters become properties such as walletAccountDeleteResponse, deleteAccountResponse, closeCardResponse and hasWalletAccResponse. The edit-profile fragment now assigns profileImage and base64Img. Constants.capitalize probably returns a nullable value now, so the business-card name needs an empty-string fallback before it becomes a request part. Any other callers of these members still need a look so the whole project compiles together.

Nothing here should change behaviour, so the tests should pin down that it hasn't. On the profile screen, the back arrow hides only when the wallet-flow flag is true. Deletion is refused with the remove-failed dialog while a wearable is available. Five taps turn perso logging on, and the perso button then shows on later visits. Confirming the delete dialog sets the document-failed flag in Constants. The profile data and image bind from the observed user, and a null user is skipped.